The height picker dialog in the base activity uses local names that mislead anyone reading it. The array holding the centimetre options is called `foots`, the array holding whole feet values is called `perfoot`, and the string built when the user confirms is called `selectedFoots`, even when it holds a metric height. This makes the imperial and metric branches easy to confuse when maintaining or fixing the picker. The names should say what each holds: centimetres, feet, inches, and the chosen height. The dialog's behaviour and output must stay exactly the same.

The height dialog builds three string arrays before branching on `isMetric`. The one sized 334 is filled with values followed by " cm" and backs the `cm` wheel, yet it is named `foots`. The one sized 11 is filled with values followed by a foot mark and backs the `foot` wheel, yet it is named `perfoot`. Only `inches` is named for what it holds. Inside `onDialogOkCalled`, the result string is called `selectedFoots` in both branches, including the metric one, where it ends up holding something like "170 cm". So the names contradict the contents, and anyone editing either branch can easily pick the wrong array.

My plan is a pure rename, limited to this method. `foots` becomes `centimeters`, `perfoot` becomes `feet`, and `selectedFoots` becomes `selectedHeight`, since it holds a height in either unit system. I keep the array sizes, the label formats, the wheel ids, and the string passed to `handleHeightEntry` exactly as they are. I could also rename the widgets (`foot`, `dotfoot`) and the adapter variable `footadop`, which is reused in the metric branch. That would widen the change, though, and touch code I'm not otherwise reasoning about here. The arrays and the result string are where the confusion actually shows up, so I'm keeping the scope there.

Every array is captured by the anonymous `DialogCallback`, so each use inside `onDialogOkCalled` has to be renamed together with its declaration. The compiler will catch any reference I miss. The arrays must also stay effectively final for the capture to compile, and a rename doesn't change that. Both the declarations and the callback are local to this method, so nothing outside it should need updating. The rename is mechanical and changes no values, so there are no new edge cases.

A test for this should lock in the existing behaviour. In metric mode, confirming passes `handleHeightEntry` the "N cm" label for the selected index. In imperial mode, it passes the feet label, a single space, then the inches label. Both results should come out identical to what the dialog produces today.